On the call screen, the button icon and the camera image start out blank. Both live data fields in CallViewModel begin at 0, which is not a real drawable. So any view bound to them shows nothing until some later code sets a real icon. The numpad button and the camera image should show their usual icons as soon as the screen appears.

In CallViewModel, buttonIcon and imageResource are MutableLiveData<Integer> fields that both start at 0. Zero is not a valid resource id. A binding that passes it to an image view probably gets no image, and it may raise a resource-not-found error, depending on how the adapter handles it. The screen then relies on later logic to push a real id. If that logic runs late or not at all, such as on first layout or in a state that never touches these fields, the user sees an empty button.

The simplest fix is to seed each field with its natural default drawable: R.drawable.numpad_icon for buttonIcon and R.drawable.calls_camera_icon for imageResource. Those are probably what the view shows in the normal case. I'd rather do this than add null or zero guards in binding adapters, because it keeps the default in one place and matches how the other fields are seeded, like zoomLevel at 1f. I still need to check that no code treats 0 as "not yet set". A test should assert that a new CallViewModel exposes these two drawable ids before any call state arrives.